The app's Dagger-injected dialog fragments, including the comic confirmation dialog, are built on a plain dialog-fragment base. They should get AppCompat dialog behaviour and theming so they look and act like the rest of the AppCompat UI. Injection, arguments and callbacks must keep working unchanged.

ComicDialogFragment extends DaggerDialogFragment. That gives it member injection but a plain DialogFragment as its dialog base, so it probably builds a non-AppCompat dialog. The fix I want is to swap the superclass for DaggerAppCompatDialogFragment, which keeps the Dagger injection path and adds the AppCompat dialog. I could hand-roll onCreateDialog to return an AppCompatDialog, or inject manually in onAttach, but that would be repeated in every dialog. Changing the base class is one supertype and, where the base is imported, one import per file.

The same swap goes into InquiryDialogFragment, ShareDialogFragment, the abstract SelectionDialogFragment, and OperatingDialogFragment. OperatingDialogFragment currently extends an unclear `dagger.android.a.d_2`, which I am replacing with the fully qualified AppCompat base. Any Dagger modules that bind these fragments probably need no change, but I still need to check. A test should confirm each dialog still receives its @Inject fields, and that it shows on an AppCompat theme without crashing.